When another login of the same account signs this session out, the background connection check keeps running and logs the account straight back in. The two sessions then keep kicking each other off. A signed-out session should stop reconnecting until the connection check is explicitly started again.

Right now checkConnection hands a Runnable to ThreadPoolCommon. That Runnable runs a `while (true)` loop which sleeps and checks SmackManager's connection about once a second. The only exit is after connectCall(true), once the connection is authenticated. Nothing can tell the loop that a disconnect was deliberate, so after a remote sign-out it simply reconnects and logs in again.

I'll add a remoteLogin flag on IMCommon and make it the loop condition. Whatever handles the conflict/sign-out event sets it; that handler is probably in the connection listener and still needs a look. The flag has to be @Volatile, because the loop reads it on a pool thread while the flag gets set elsewhere. checkConnection resets it to false before scheduling, so a fresh login after a remote sign-out works again. One edge remains: a single iteration that is already past the check may still try to log in once. A test should set the flag while the loop is running and confirm it stops without reconnecting. It should also confirm that a new checkConnection call clears the flag.